The parameter names in the network model methods do not say what the values are. In ChooseLabel.sendChoose the first argument is called id, but it is the interest-tag string sent as interestTags. Callers misread it, and the doc comments inherit the confusion. Each parameter should be named after what it carries, with the request behaviour left exactly as it is.

Both sendChoose overloads take a String named id, but the only thing done with it is to put it into the map under "interestTags". The first overload skips the key when the value is empty or null and adds sex only for certain values. The second overload always puts the key and never sends sex. Naming the value "id" suggests a single identifier, but it is the labels selection. I rename it to labels in both overloads and update the comments to match. I don't rename the map key, because the server expects "interestTags".

This is a rename only. The emptiness check, the unconditional put in the second overload, and the "accounts/device/save.json" endpoint all stay the same. The same kind of cleanup is happening in the recommend, reader, welcome, comment and rank models and contracts. Callers that pass arguments by position are unaffected. A test could confirm that an empty labels value leaves interestTags out in the first overload and still sends it in the second.